The SDK entry point has fallen behind the networking, messaging and user-info classes it depends on, and it no longer builds against them. Startup needs to do what it did before, against the current APIs. It should create and wire the connection once. It should listen for the login-success code. It should make every connection log in. Quitting the world should still warn when the user has no team. Friend requests should still be saved and deleted under the current user's id. This matters because every game integration goes through this class, so nothing else can run until it compiles and behaves.

In the start path, GTSDK creates a ConnectionManager only when sessionManager is null. It hooks that manager to the connectivity receiver and attaches it to NetworkManager. It then registers an EventRegistration for code 4132 through addMessageCode and binds GameSessionManager as the message handler before calling connect. Elsewhere, quitting the world checks the user info's getTeamId, and the friend-request save and delete calls key on getUserId. None of these calls match the supporting classes any more. Another file is already dropping NetworkManager and moving from getUserId to getId.

The request pump that takes the connection now lives in the networker package as a MessageManager. That collides with the messaging MessageManager this file already imports and uses for registerHandler. I could swap the import and qualify the messaging one instead. But the networker class is used in exactly one place, so I'll fully qualify that single call and leave the existing import alone. The registration call becomes addEvent with the same 4132 code. The handler binding becomes sendCommand with GameSessionManager, set before connect. I'll reword the comment so it says the login command is in place for every connection, rather than talking about message routing.

The user-info accessors need care. The user id moves to getId, and that is consistent with the other list view. The team-id check now reads getCreateTime. That name is unclear for a team id, so before relying on it I need to confirm it really returns the team identifier. The new world-chat listener reads getUpdateTime as the world room, which suggests these accessor names don't describe their contents. The StringBuilder trick stays as it is: a null value is appended as the text "null", so the no-team toast covers both a missing id and the literal string. The friend-request paths likewise store a null id as "null", and they do nothing when context is null.

The lifecycle has to stay the same. The connection is still rebuilt only after deactivation nulls sessionManager, so a second start doesn't attach a second connection to the pump. The handler is still registered only when messageHandler is null. The intent-filter guard on receiver registration is untouched. I also want to check that no other code in the project still expects NetworkManager or bindMessageHandler on the connection.

A test should pin down several things. A fresh start creates one connection, gives it to the connectivity receiver and the request pump, and a repeated start does not create another. Code 4132 is registered, and the login command is set before connect is called. Quitting the world shows the not-in-team toast when the team value is null, and calls quitWorld otherwise. Friend requests are saved and deleted under the string form of the current user's id, and nothing is saved when there is no context.